The content activity has two problems. Swiping through its pager leaves the pages that were swiped away stuck in the container. The download broadcast receiver can also crash when progress or completion broadcasts arrive while no update entity is held. Pages should be cleaned up properly, and update broadcasts should never crash the activity.

The pager adapter's destroyItem has an empty body. The ViewPager asks the adapter to drop a page once it moves out of range, but the adapter never detaches that view from the container. Old page views therefore pile up, and they can clash when instantiateItem adds a view again for the same position. The fix is the standard one: cast the object to View and call container.removeView on it. This assumes instantiateItem returns the view itself as the key, which I still need to check.

In the receiver, the progress branch and the "UPCOMPLETE" branch read entity.progressbar_num, entity.progressbar_updown and entity.okButton. They only null-check the fields, not entity itself. A broadcast can probably arrive before any update dialog has set entity, or after it is gone, and then it throws. I'll add an entity null check ahead of each field check instead of returning early, so the rest of the branch, such as building installIntent, still runs as before. A test should send UPCOMPLETE and progress intents while entity is null and expect no crash. It should also page through the pager and confirm the container's child count stays bounded.